Across the GraphQL operation classes, `QueryDocumentMinifier` is imported under the alias `StringUtils`. Readers take it for a general string helper and don't see that it builds and minifies query documents. The wanted outcome is that every operation refers to `QueryDocumentMinifier` by its real name, while each `QUERY_DOCUMENT` string stays exactly as it is today.

Every operation file imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier as StringUtils`. It then builds `QUERY_DOCUMENT` through that alias. Most files call `minify`, but this one calls `toQueryDocument` and CMSBlockQuery calls `normalize`. The alias hides which class does the work, so the plan is to drop the `as StringUtils` alias in each import and call `QueryDocumentMinifier` directly at each call site.

I am renaming the alias only. I am not switching the methods to one style, so `toQueryDocument` and `normalize` stay as they are. Merging them onto `minify` could change the document sent to the server, and any hash tied to it such as `OPERATION_ID`, so that would be a separate change. Because only the alias goes away, the string literals and their `${'$'}` escapes stay untouched. I still need to check that no file still uses `StringUtils` after its import changes, including files I haven't edited yet. I also need to check that nothing else in the project is named `QueryDocumentMinifier` in a way that would clash. A test should confirm that each `QUERY_DOCUMENT` comes out the same as before.